With immersive mode enabled, a fragment's container gets the status-bar height added to its top padding every time this setup runs. If it runs again on the same container, the offset stacks and content drifts further down each time. The status-bar padding should be applied only once per container.

In BaseFragment, when ImmersiveTitleBar.isImmersiveEnabled() is true, the method reads the container's current top padding, adds DensityUtil.getStatusBarHeight, and turns off clipToPadding. Nothing records that this has already been done. Because it builds on the existing padding, every repeat call on the same ViewGroup adds another status-bar height. That probably happens when the fragment's view is rebuilt, for example when it is recreated from the back stack.

I'll keep a private field, paddingResizedContainer, that holds the container last padded, and skip the adjustment when the incoming container is that same one. This is less invasive than recomputing the padding from a saved original value or tagging the view. If the fragment is later given a different container, that container still gets padded once. A test should run the setup twice on the same container and check the top padding grows by one status-bar height, not two.